In the Tasdeeq worker list, the verified badge sometimes shows up on workers who are not verified, especially after scrolling. Each row should show the badge only when that worker is verified, so users are not misled about who has passed verification.

In onBindViewHolder, TasdeeqImage is only ever set to VISIBLE when getVerified() returns true. The hidden state comes only from the inflated layout. Because RecyclerView recycles view holders, a holder that once showed a verified worker keeps its visible badge when it is rebound to an unverified one. The comment above the check even describes that one-way behaviour. The police record block just above avoids this by setting both text and tint in each branch. I'll do the same here and add an else that sets the badge to GONE. I'm using GONE rather than INVISIBLE on the assumption that the layout hides it the same way, but I still need to check that, so freshly inflated and recycled rows look identical.

The comment should then say the badge is shown for verified workers and hidden for all others. A test should bind a verified worker and then an unverified one to the same holder, and check that the badge ends up hidden. Binding a verified worker afterwards should show it again.